When the coin sync packet arrives on the client, it edits the player's inventory item right away. That runs on the network thread instead of the client main thread. Updating a coin's CoinID tag should happen on the main game thread, so the stack is not changed while the game may be reading it and random glitches or crashes are avoided.

At the moment, handlePacket in CoinSyncPacket runs its body directly. It gets the local player from Minecraft, reads the inventory stack at slot, checks that the stack is not the empty stack and that the item is TCGItems.coin, makes a CompoundTag if none exists, and writes "CoinID" from this.name. Packet handlers like this one are probably called on the network thread. If so, this reaches into client state and changes an ItemStack while the render or tick thread might be using it. The player reference can also be null at that moment, and nothing here checks for it.

The fix is to wrap the whole body in context.enqueueWork, so it runs on the main thread. I am keeping the logic the same rather than copying values out first. slot and name are already fields, so the lambda can just capture them. A test should check that after handling, the coin in the given slot has the matching CoinID, and that stacks which are not coins stay untouched. Other packets that extend AbstractTCGPacket may need the same treatment; that still needs a look.